The Robolectric launcher test that walks the app's activities breaks before it gets far. Glide's background image decoding fails in native graphics code. Permission-gated screens see no granted permissions. An intent with no component crashes the loop. The walk should get through these screens like a real launch would.

Today `start()` takes the app's launch intent and keeps building activities with `Robolectric.buildActivity` for as long as the intent is non-null, up to 8 steps. It then calls `intent.component!!`. If an activity hands back an implicit intent, the non-null check passes and the `!!` throws. So I'll make the loop condition require `intent?.component` to be non-null. That ends the walk cleanly instead of crashing, and keeps the step bound as it is.

The native graphics layer looks up java.nio classes only once, and that lookup can't succeed from Glide's worker threads. My fix is to trigger it on the test thread first, with a tiny bitmap copy into a ByteBuffer. That seems better than mocking Glide. For permissions, I'll grant everything the manifest requests through `shadowOf(app).grantPermissions`, reading the list from PackageManager with GET_PERMISSIONS, so it stays in step with the manifest. The test should confirm that the walk gets past the launcher without exceptions.